The fragment that hosts the embedded React Native screen leaks when its view is torn down, for example on navigation or back stack changes. The React root view and instance manager stay alive past the view's lifetime, and LiveData observers in the layout binding are tied to the fragment rather than its view. The fragment should release these cleanly when its view goes away.

Right now the data binding's lifecycleOwner is the fragment itself. A fragment on the back stack outlives its view, so LiveData bindings keep observing and updating a dead view hierarchy, and a recreated view gets duplicate observers. Switching to viewLifecycleOwner ties those observers to the view's lifecycle, which is the standard fix. The other problem is that mReactRootView and mReactInstanceManager are never released. They hold the activity context and the JS runtime, so every destroyed view keeps them alive.

I am overriding onDestroyView rather than onDestroy, because the root view belongs to the view hierarchy and onCreateView probably builds them again. There I unmount the React application, destroy the instance manager, and null both fields, using safe calls in case they were never built. All of this happens before super.onDestroyView(). The existing onActivityResult already uses a safe call on mReactInstanceManager, so a null manager after teardown is handled there. I still need to check how the other lifecycle callbacks use it. A test should move the fragment to the back stack and back, then confirm that no old instance survives and that the bindings still update.